The shared result holder still carries its three lists of other users' story books using the old plural book entity. The storage and request code for other users' works now passes around the reworked single-book entity. A list of those books cannot be handed back through the result, so the two sides no longer fit together. The result should carry the same book type that the rest of the app stores and returns. The three list slots and their accessor names should stay as they are, so that screens reading them keep working.

HandleResult holds three lists of other users' books, otherStoryBooks1, otherStoryBooks2 and otherStoryBooks3, each with a getter and a setter. All three are typed as List<OtherStoryBooks>. The new OtherStoryBookService saves and returns List<OtherStoryBook> from the OtherStoryBook table. UserCenterInterfaceService builds HandleResult objects and imports OtherStoryBook. Parsed or stored books of the new type therefore cannot go into these slots. The holder is the one place still tied to the old entity, and that mismatch is the cause.

I want the smallest change that brings the result in line: change the import and the element type of the three fields and their six accessors. I am keeping the field and method names, including the plural "otherStoryBooks" and the numeric suffixes. Renaming them would force edits in every caller for no gain, and callers address the slots by these names. Keeping a second set of fields for the old type beside the new ones would leave two meanings for the same data. The setters still just assign the list they are given, so null and empty lists behave as before.

Other code has to follow. Every caller of getOtherStoryBooks1, 2 or 3 and of the matching setters probably declares or iterates a List<OtherStoryBooks>, and each of those needs a look and a type change. Any field that exists on the old entity but not on the new one, such as work_items, which is now kept in OtherStoryPage, will surface there. Whether OtherStoryBooks can be deleted depends on whether anything else still uses it. A test should set each of the three lists with OtherStoryBook items and check that the same list comes back from the matching getter, with no mixing between the slots.